The message box page test hard-codes the English "network unavailable" toast text. Whenever that wording changes, the test breaks even though the behaviour is still correct. The test should keep checking that the offline toast appears, but stop depending on one literal string.

Right now MsgBoxPageTest dismisses ElmeTia, stops the server, shows it again, and waits until the latest toast equals a fixed English sentence about the network being unavailable. That sentence is really owned by ErrorMessage, which maps server and client codes to display text. Copying it into this UI test ties the test to the wording rather than to the behaviour. Other tests are being trimmed so that only ErrorMessageTest asserts the exact text for code 10101.

I'll have the test compare the toast against ErrorMessage.getMessage(10101, null), which needs a new import of com.elmetia.errors.message.ErrorMessage. I'm assuming 10101 is the code raised when the server is stopped, since AdRequesterTest expects 10101 in the offline case. Passing null as the detail should be fine, because ErrorMessageTest shows the network text for 10101 with "timeout" as the detail. The test still needs to check that a toast appears.